When a new recording is started while documents from the previous one are still waiting to be written, those documents can end up in the wrong place. They may land in the new recording's directory, in a file named after the new window, or carry marker timestamps measured from the new start time. Each recorded document should be written using the recording window and log directory that were active when it was accepted. That way, files from back-to-back recordings stay separate and their timing markers remain correct. Starting a recording should also never expose a half-configured state to documents that arrive at the same moment.

Right now `update` decides on the caller's thread whether to accept a document and then hands the work to `executor`. The queued task calls `record`, which reads the shared fields `recordingStartedAt`, `recordingEndsAt` and `logDir` only when it actually runs. `reconfigure` is synchronized and overwrites all three of those fields. So if a new recording is configured after a document is accepted but before its task runs, that document goes to the new `logDir`. Its file name is built from the new start and end minutes, and its marker timestamp is computed against the new `recordingStartedAt`. There is also an ordering issue inside `reconfigure`. It sets `recordingEndsAt` before it assigns `logDir` and `servers`, so a reader outside the lock could see the window already open while the old directory and server map are still in place. The comment on `recordingEndsAt` says `accept` never reads a null `servers` map before a recording is started. That probably depends on the window check coming before the map lookup.

My fix is to capture the recording context at the moment of acceptance. `ServerPort` is already created per document in `update` and passed through to `record`, so it is the natural carrier. I will give it `startedAt`, `endsAt` and `dir` fields. In `update` I will call `accept` and copy those three values while holding the object's monitor. `reconfigure` holds the same monitor, so the decision and the snapshot come from one consistent configuration. `record` will then use only the snapshot. I prefer this to synchronizing `record` itself, because that would serialize file I/O behind configuration changes and still would not recover the window the document was accepted under.

In `reconfigure` I will assign `logDir` and `servers` first and set `recordingEndsAt` last, and I will make `recordingEndsAt` volatile. Any reader outside the lock that sees the new end time should then also see the new directory and server map. Whether `accept` or anything else reads these fields without the lock still needs a look. The snapshot is taken even for rejected documents. That is harmless, since they are never queued.

A test should accept a document, call `reconfigure` with a different path and duration before the executor task runs, and then check three things. The document must be written under the first path, its file name must use the first window's start and end minutes, and its marker timestamp must be measured from the first `recordingStartedAt`. A single-thread executor that is held back, or a latch, can make that interleaving deterministic.